The ImageView attribute test in ComponentProviderKindsTest fails or misleads because it expects the drawable set from attributes to be a GradientDrawable. The resource the provider loads now produces a BitmapDrawable. The test should check for the real drawable type, so that it keeps guarding the src, tint and tintMode handling.

The test builds an attribute set that includes a tint color and `R.attr.tintMode` set to "multiply". It calls `provider.initFromAttributes(attrs, 0)` and then checks three things: that the view's drawable is a `GradientDrawable`, that the image tint list's default color is `Color.GREEN`, and that the tint mode is `PorterDuff.Mode.MULTIPLY`. The only production-side factor that matters is which drawable the src attribute resolves to. No other code file changes, so the provider logic is probably correct. The drawable resource the test uses probably inflates to a bitmap rather than a shape, which leaves the type assertion out of date.

I will change the expected type to `BitmapDrawable` and swap the import to match. I am not going to loosen the check to plain non-null. The type check is still worth keeping, because it confirms that the src attribute was actually inflated and not left at some default. The tint and tint-mode assertions stay as they are, since they exercise separate attributes.